In LeadsFragment, the "custom-event-name" broadcast can crash the fragment. If profileData[0] was null or didn't parse when the view was created, campaignAdapter is still null when the message arrives. The refresh should run without crashing, and the comment describing the receiver should be accurate.

The BroadcastReceiver built in the LeadsFragment constructor clears campaigns, calls fetchCampaigns, then calls campaignAdapter.notifyDataSetChanged() and sets campaignSearchField's text to "Works". According to its own comment, the receiver is registered at the end of T. onViewCreated only assigns campaignAdapter when profileData[0] is non-null and parses. So when that path is skipped, the receiver dereferences a null adapter. The comment also names a stray "T" where it means onViewCreated.

I am guarding the notify call with a null check instead of forcing an adapter into existence early. The fetch probably builds the adapter once data comes back, which I still need to confirm in fetchCampaigns. If so, there is nothing to notify yet, and creating an empty adapter here would duplicate that setup. I am also fixing the comment. A test should send the broadcast with profileData[0] null and assert that nothing crashes and the fetch still starts.